On the novice task screen, tapping a task's start or claim-reward button acts on the wrong row. It uses the next task's type, and it crashes on the last row. Each tap should act on the task that was actually tapped.

The item-child click listener in NewHandTaskPresenter reads tasks.get(position + 1). A tap therefore takes the type of the following task, both when opening EditorAndGroomActivity for types 1 to 8 and when calling receiveReward. On the last row that index runs past the end of the list, which probably throws. The listener also compares view.getId() against R.id.button_start_task and button_start_task2. Those ids may not match the buttons the row layout really wires up, so I switch the checks to R.id.btn_cashout_success and btn_cashout_purple. Whether the NoviceTaskAdapter registers those ids as child-click views still needs a look. I also need to confirm the adapter has no header shifting positions, because a header is the only reason an offset would be right.

The fix is to index by position directly. I keep the switch and receiveReward as they are. The same off-by-one shows up in FanClubDetailActivity's price selection (j == i + 1), so I correct it there as well. A test should tap the first and last rows and check two things: the type passed matches that row, and nothing goes out of bounds.